The posting tests cover the review queue twice. One test posts three text jokes and reviews them. A second test posts a text joke and a picture joke through the posting screen, then reviews them again and checks 新鲜. Each test signs in a reviewer and drains the queue, so the suite does the same slow work twice, and the two paths only loosely agree. I want a single scenario that covers the whole flow: text and picture posts reach the queue, the reviewer's actions work, the end of the queue reloads, the uploaded picture is shown at its size, and a passed joke heads 新鲜 after a refresh.

Today `reviewReportsSkipsAndReloads` posts three texts with `Portal.SendText`. A fresh judge then skips, reports and judges them, and the verdict on the last one ends the list with "没有更多段子". `passedPostShowsOnNewAfterRefresh` goes through the posting screen instead, using `openPosting`, `fromGallery` and the 投稿 button. It opens 新鲜 and asserts the new joke is not yet on top. A second reviewer passes the text with `btn01`, sees the picture joke, checks that its bitmap matches the decoded gallery file, and ends the list. Finally it refreshes 新鲜 and waits for the text joke to head it. The two tests overlap heavily. Both reach the empty-queue toast, and both pay for sign-in and queue draining.

I plan to fold the second test into the first. `mine` grows to four entries. The first three are posted as text, as now. For the fourth I write `image.png` into external storage myself with `png(140, Color.RED)` and post it with `Portal.SendPic`. Posting through the portal rather than the form keeps the scenario about review and 新鲜. The posting screen's own behaviour, meaning the toast and finishing, is probably covered elsewhere or can be, so I don't want this test to depend on the gallery flow. Because I write a 140-pixel image myself, I can assert "140x140" directly instead of decoding the file back with `BitmapFactory`. That import and `assertNotEquals` then go unused and should be dropped.

Before signing in the judge, I open 新鲜 (`rl03` on the tab1 `PartTextActivity`) and wait until `text_lv02` has rows. Later I tap `rl_frush`, and that tap should be a real refresh of a list that has already loaded, not its first load. I am dropping the old "not yet on top" check. Another run's joke could head the list, and the check adds little: the final wait only succeeds after the refresh anyway.

The order of the review matters. `skipUntil` passes over other users' jokes until `mine[0]`. `mine[1]` gets its verdict via `btn04`. Then `mine[2]` is passed with `btn01`, the same button the old test used to pass its joke. That puts the picture `mine[3]` on screen. I wait until the `img_static` drawable is a `BitmapDrawable` not created from a resource, so it is the server's picture and not the placeholder, and then check its size. The `btn02` verdict on the picture is now the one that empties the queue. The toast check moves after the picture check and keeps its one-second idle. Then back via `btn_examine_back`, the first tab, refresh, and wait for `mine[2]` to head 新鲜.

One edge case: the judge is a new user each run, so the queue holds nothing this user has already judged. Once the picture is judged, "没有更多段子" should really mean the queue is empty for this user. The refresh also relies on `PartTextActivity` bringing back the footer for category 3, which maps to `text_lv02`. That mapping is worth a quick check while I'm here.

Across the test classes I'm also removing the "Issue N:" prefixes from the class comments, since the descriptions stand on their own. The merged test should pin down the posting of text and picture, the skip and report paths, the picture arriving at the uploaded size, the reload at the end of the queue, and the passed text topping 新鲜 after refresh.